The payee screens implement the same view callbacks under names that do not match what each callback carries. In the add-payee screen, the account-lookup result arrives in `onPayeeAddResponse`, and the transaction-detail result arrives in `onDeleteResult`. Other screens name the same callbacks differently again. The callbacks should have one consistent set of names across every implementer, so that readers can tell which response lands where.

Today `AddPayeeForTransferActivity` overrides callbacks whose names are misleading. `onPayeeAddResponse` receives an `AccountLookupResponse`, and it is the only one here with real logic: it dismisses the dialog and shows the name input on success, error and exception alike. `onPayeeListLoaded` takes a `BeneficiaryDtoResponse`. `onPayeeAdded` takes an `UpdateBeneficiaryResponse`, `onPayeeListResult` takes an `AddBeneficiaryResponse`, `onLookupResult` takes a `GetBeneficiaryResponse`, and `onDeleteResult` takes a `TransactionDetailResponse`. `PayeeTxnHistoryActivity`, `TransferSuccessActivity` and `TransferMyPayeeFragment` each use yet another naming for the same responses, while `EditPayeeActivity` uses the same names as this screen. I want one set of names taken from the view interface and applied everywhere: `onAccountLookup`, `showPayeeDetails`, `onPayeeUpdated`, `onAddPayeeResponse`, `onPayeeRemoved`, `showPayeeTxnDetail` and `getAppDeviceId`.

This is a rename only. No callback body changes, so the lookup handling keeps its current behaviour, and `getAppDeviceId` still returns `AppUtils.getRegCustomerId`. The interface declarations and every implementer have to move together, or the `@Override` annotations will fail to compile. The fragment's presenter calls are also renamed to `requestBillPage` and `requestBillPageAlt`. The reason for those names is unclear to me, so the presenter still needs a look. `onPayeeRemoved` carrying a `GetBeneficiaryResponse` is also worth checking against its callers. A build that compiles every implementer is the main check. A test should confirm that the presenter's account-lookup result still reaches the lookup handler in this screen.